The order status panel gets its state from the app component through getStatusPanelState, but today that state is only a bare holder built from the app scope. It knows nothing about the current order, driver status, panel settings, timers, sounds, arrival time windows, announcement chat or the call-types remote flag, so the panel cannot show real order status or act on it. The component should supply a fully wired status panel state in its place. The app contract now also asks for a status panel view model, and the component must still satisfy that contract even though the view model is not built here yet.

Right now the component gives getStatusPanelState a StatusPanelStateHolder built from nothing but appScope. It is typed as OrderStatusPanel, so callers only see the interface. The holder has no way to reach order info, driver status or panel settings, and those are exactly what the panel needs. The fix is to return the real OrderStatusPanelState implementation, built with everything its constructor takes, and to drop the holder and its import.

The constructor needs a long list. Most entries already exist in the component: StatusPanelSettingsReader, orderInfoStore, driverStatusRepository, SoundManager, OrderActionsInvoker, DriverRepository, TimerFlowSource, DriveActionController, IntercityOrderInteractor, PushEvents, NavigatorLookup and preferencesStore. A few I have to wire from scratch. IntegerQuery sits on ArrivalButtonRadius, which reads from FbParameterRepositoryImpl the same way StatusPanelSettingsReader does. AnnouncementChatApi comes from retrofit.create, like the other API interfaces. NewPanelWithCallTypesFlag also reads the Fb parameter repository. DefaultArrivalTimeCalculator needs TimeWindowRepository over a TimeWindowStore backed by cacheStore, plus orderInfoStore.

Some dependencies have to arrive deferred. IntegerQuery goes in as a dagger.Lazy, built with a SAM lambda over the lazy property. SoundManager and the TimeWindowRepository go through the Ti.a_2 wrapper, which SoundsController already uses for SoundManager. What that name stands for is unclear to me, so I just follow how the component already uses it. Because every property is a `by lazy` delegate, nothing here is created at startup. The whole sound and vibration chain, the invoker and the timer source resolve only when first accessed, whether through the panel state or through another user such as SoundsController or ArrivalTimeController.

Ordering doesn't strictly matter for lazy properties, since the lambdas run on first access and not at construction. Even so, I'll move the sound chain up to sit just before OrderStatusPanelState. That covers UriRepository, the vibration loader, VibrationController, VibrationAlert, SoundPlayer, PlaySoundWithVolume, PlaySound, SoundStopper and SoundManager. I'll move OrderActionsInvoker and TimerFlowSource up too, so the graph reads top-down in dependency order. Each gets moved, not duplicated, so there is still exactly one instance of each. The later users, SoundsController, ArrivalTimeController, SoundUriResolver and the rest, keep pointing at the same properties. Duplicates would fail to compile, and a second SoundPlayer or VibrationController would split playback state.

The contract side needs care. AppComponent probably now declares getStatusPanelViewModel returning OrderStatusPanelViewModel. This component doesn't build that view model yet, so I'll override it with notBuilt("OrderStatusPanelViewModel"), the same pattern as getSystemNotificationsFeature. Any caller that reaches it here will fail loudly rather than get a half-built object. I still need to check where the view model gets constructed and that nothing on the app path calls this accessor. Sub-component interfaces that extend AppComponent, such as the new AssignOrderFragment parent, pick up the new accessor, so their implementations need a look as well. I also need to check whether anything else referred to StatusPanelStateHolder before I delete it.

For tests, I'd pin down five things. getStatusPanelState should return an OrderStatusPanelState and hand back the same instance on repeated calls. The SoundManager inside it should be the same object SoundsController resolves. TimerFlowSource and OrderActionsInvoker should also be shared with ArrivalTimeController. Building the component should touch none of these until first access. A last check should confirm that getStatusPanelViewModel fails through notBuilt, so nobody mistakes it for a working provider.